The filter-chain continuation step, like its sibling selectors and mappers, builds on short, unclear runtime helper types (p3.u.b.p, p3.u.c.j, p3.u.c.k) instead of the standard Kotlin function and intrinsics types. That makes it hard to read and keeps it out of step with the other classes. It should use the standard Kotlin types while behaving exactly as it does now.

Today FilterChainLambda extends k and implements p<WorkContext, Boolean, Observable<? extends Boolean>>. In invoke it null-checks the receiver with j.e. When the flag is true it returns FlowKt.attributeOfValue(Boolean.TRUE) without evaluating the chain. Otherwise it checks only the otherEntities, starting at index 0. The short names hide what the class is: a two-argument Kotlin lambda whose parameter is checked for null. The same pattern appears in EntityChain's NextStep, AccountStatusMapper, EmailVerifiedSelector, BechdelTestSelector and the sync-status mappers, and they are all moving together.

I replace k with kotlin.jvm.internal.Lambda, p with kotlin.jvm.functions.Function2, and j.e with Intrinsics.checkNotNullParameter, keeping the "$receiver" message string. I swap the imports rather than writing fully qualified names, because the imports already exist and there are only three of them. The constructor arity, the fields $chain, $user and filter, and the branching logic stay untouched. Any remaining p3.u references elsewhere in the project probably still need a sweep. A test should confirm that a true flag yields TRUE without touching the chain, and that a null receiver still throws.